The settings store's accessors have meaningless names: isFlagC, getPlayerName, getPositionA through D, and getSlotA and B. Their callers, including the title menu gamepad test, read as if they handled a player name and generic flags. They should be named for what they hold, namely the controller name, the four direction bindings, the use and menu buttons, and the gamepad on/off state, so that the menu and gamepad code can be understood.

Today SettingsStore keeps everything in an IntMap keyed 0 to 9. The class comment calls key 0 "name", keys 1–4 "positions", keys 5–6 "slots" and key 9 "flag C". In practice, MenuScreen.syncGamepad and GamepadToggleItem use key 0 as the bound controller's name and key 9 as whether the gamepad is on. The controls page order points to keys 1–4 being the north, south, west and east bindings and keys 5–6 being the use and menu buttons. I will rename the accessors to match: getControllerName, the direction bindings, getUseButton/getMenuButton and isGamepadOn/setGamepadOn. I will also update the class comment and the note saying that only the gamepad setter persists. The keys and the defaults (-1 for the buttons, false for the gamepad) stay as they are, so stored settings still load.

Every caller has to move with the rename. That covers MenuScreen, GamepadToggleItem, and the binding items, which probably still need a check. The TitleMenuTest gamepad case switches to the new names without changing what it asserts. It still checks that the gamepad turns off when the pad disconnects, turns back on when it reconnects, and that the bound name is "PAD".